Several test classes each carry their own copy of a helper that reads a value from the replacement Firebase database through a single-value listener and a wait loop. The copies differ: one waits for a non-null value, so it hangs on an empty path. The tests should share one reader that also handles absent values.

Right now MainAddPlantTest reads LimitsList/$uid/maxPlants by hand. It registers a ValueEventListener, waits until `pushed != null`, then casts the result. SettingsActivityTest has a private `server` with the same null-based wait. ProfileAboutWebTest's private `server` uses an "unread" sentinel instead, so it can return null when a path holds nothing. The null-based versions can never report a missing value; they just spin in waitUntil. I'll move the sentinel version into TestSupport next to waitUntil, with its doc saying it returns null when there is nothing. I prefer this to keeping one of the null-waiting variants because it covers both present and absent data.

In MainAddPlantTest the inline listener becomes a single `TestSupport.server(...)` call, and its Firebase database imports go away. The other two classes drop their private copies and import TestSupport.server. ProfileAboutWebTest still needs its FirebaseDatabase import. The existing assertions should keep passing unchanged: maxPlants still reads as 7, and the deletion checks can still observe null where data was removed.